The edit tool click listener sets the empty views for the eraser and magic stick tools using hard-coded numeric resource IDs. Those numbers break as soon as resources are regenerated or reordered, which can show the wrong layout or crash. The listener should refer to these empty-view layouts by their named resources so the right layout keeps showing after any rebuild.

When the eraser or magic stick tool is picked, the listener clears the adapter with setList(null) and then calls setEmptyView with the raw integers 2131427411 and 2131427412. The comment there says the two tools differ only in the values passed. Those integers are generated layout IDs frozen into source, so any change to the resource table can point them at a different layout or at nothing. The fix is to pass the R.layout constants instead, which means importing the app's R class. I expect the IDs map to layout_empty_eraser and layout_empty_magic_stick. I want to confirm those layouts exist and are the ones the numbers meant, because the other files changing with this one probably name or add them. I am not building an ID lookup table or resolving by name with getIdentifier. The R constants give compile-time checking and cost nothing at runtime.

The branches otherwise stay the same: the magic stick sound, the binding null check with throwUninitializedPropertyAccessException, and the order of clearing the list before setting the empty view. I also need to check for other raw resource integers left in this listener or in PaintingEditActivity. A test should select each tool and assert that the adapter's empty view is inflated from the expected layout.